SimpleBoxAdapter binds its rows through view-holder calls with one-letter names such as `h` and `l`. Nobody can tell from reading it what each call does to the view. Those names also leave the adapter tied to one exact form of the view-holder class instead of its normal public methods.

The adapter should set the plane name, the mask and title visibility, and the "不是我"/"是我" tip through the holder's ordinary, readable text and visibility API. The not_me, yet_me and neither cases must still show exactly what they show today.

Right now `convert` calls `helper.l(...)` to put `item?.name` into `tv_simple_box_plane_name` and the tip text into `tv_product_title_show_tip`. It calls `helper.h(id, bool)` to show or hide `iv_content_mask` and `cl_title_me`. From how they are used, `l` is probably the text setter and `h` the visibility setter. The names themselves are unclear. The adapters nearby are moving to the holder's named methods, and this one should match so all the adapters read the same way.

I'll map `l` to `setText` and `h` to `setVisible`, keeping the same view ids, text and boolean arguments. The behaviour I need to keep is this. not_me is checked first, so when both flags are set the row shows "不是我" with the mask. yet_me hides the mask but shows the title. The else branch hides both, so a recycled holder doesn't keep the last item's state. The one thing to check is that `setVisible` really has the same meaning as `h`, probably visible versus invisible rather than gone. Swapping it for `setGone` would change the layout. The `helper.d<...>(...)` lookups for the background and the tip image stay as they are for now and still need a look later.

A test should bind rows with not_me only, yet_me only, both flags, and neither. For each, it should check the visibility of the mask and `cl_title_me` and the tip text. It should also rebind one holder from not_me to an item with neither flag, to confirm both views end up hidden again.